LimitDetailsBinding's public constructor runs statements, such as the mapBindings call and the view casts, before calling super. Standard Java does not allow that, so the binding class is rejected at compile time. The class needs to build on the usual Java toolchain while still wrapping the same views from the layout.

Today the constructor taking (View root, DataBindingComponent) first calls mapBindings with a count of 5. It then casts bindings[1] through bindings[4] into CardView, Guideline and two AppCompatTextViews, and only then calls super(bindingComponent, root). Java requires the super call to come first, so this constructor is invalid. The comment even relies on the casts running before super.

The bindings array depends only on the constructor arguments and the static viewIdMap. That lets me compute it inside a this(...) call and hand it to a private constructor taking (bindingComponent, root, bindings). That constructor calls super first and then does the casts. I prefer this to making mapBindings a separate static helper per class, because it keeps the public signature and the mapper's call site unchanged. One carry-over: mapBindings still runs before BaseViewBinding's constructor. That should probably be fine, but it still needs a quick check that mapBindings reads no state set by the base class. A wrong view type still throws ClassCastException, now after super, so I rewrite the comment to match. EnrollmentOptionBinding has the same problem and gets the same fix. A test should inflate the layout and check that each field gets the right view.